The suspend-state classes such as CollectContinuation4 sit on a project-local continuation base and accept only that type as their caller. They should be ordinary Kotlin coroutine continuations, so any standard Continuation can be passed in and the frames interoperate with the coroutine runtime.

Today CollectContinuation4 extends InterceptingContinuation, and its constructor takes an InterceptingContinuation that it passes to super, then stores the DiskBitmapCache owner. Its body hands `this` back to owner.loadBitmap(null, this), and it keeps `result` and `label` as state. Because of the narrow parameter type, only callers that already hold an InterceptingContinuation can build one. The standard library already offers ContinuationImpl as the base for suspend-function frames, taking a plain Continuation. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation, with the imports. I am not adding adapters around the local base, because that would keep the parallel hierarchy alive.

The same edit is needed in every sibling frame: ApiContinuation, PollContinuation, DrainContinuation and the rest. Callers probably pass the local type today, and that still compiles because the parameter is wider. Whether InterceptingContinuation is still used anywhere needs a look. A test should confirm that loadBitmap suspends and resumes through a standard Continuation with the label and result preserved.